The banner view's builder methods have unreadable single-character names, so nobody can tell what the onboarding and splash pager calls do. Give them descriptive names that say what each step configures, so these screens can be read and maintained without guessing.

In NewbieActivity the banner is configured through a chain of methods whose names, apart from setAdapter, are single unreadable characters. From the arguments and context I infer what they do. The first takes two dp values, 4 and 14, which probably set the indicator slider widths. The second takes four values with 100dp at the bottom, probably indicator margins. Two take false, probably auto-play and looping. One takes 8, probably an indicator visibility matching View.GONE. The last takes the page list and builds the pager. SplashActivity uses the same chain without the visibility step, with the adapter setter still under an unreadable name, so the names have to change in the banner class itself and in every caller at once.

The names I plan to use are setIndicatorSliderWidth, setIndicatorMargin, setAutoPlay, setCanLoop, setIndicatorVisibility, setAdapter and create. This is a rename only. Argument values and call order stay the same, so behaviour should not change. The remaining callers still need a look so that none is left on the old names. A check that the build compiles, and that the guide pager still shows without auto-play or looping and with the 100dp bottom margin, should be enough.